Screens that want to draw the eye to a view, such as a button or field on the product form, have no shared way to make it briefly shrink and spring back. Callers need a pulse they can set to play once or twice, with their own scale and timing, and start themselves.

The object O currently holds only L(view), which does nothing, so there is no pulse helper to call. I add a @JvmStatic function so that Java and Kotlin callers can both reach it. It takes the view, a once flag, target scaleX and scaleY, and a per-direction duration, and returns an AnimatorSet without starting it. Returning the set unstarted lets the caller add listeners or delay the start. I build one ObjectAnimator per axis with the values 1f, scale, 1f, which avoids chaining separate shrink and grow animations. With that shape, repeating is just a repeatCount.

Each animator runs for duration * 2, because the shrink and the return each take duration ms. The repeat count is 0 when once is set and 1 otherwise, so the pulse plays once or twice. Both axes play together and end at 1f, so the view is left at normal size. Cancelling partway through would probably leave the view part-scaled, and callers should know that. A test should check the total duration, the repeat count for each value of once, the end scale of 1f, and that the set is not already running when it is returned. The call sites still need a look to confirm they match this signature.